When a network request gets no usable reply, the seller app can be left in a stuck state. On login, an empty reply may arrive before the loading dialog is even shown, and the dialog then stays up. Similar paths in version check and pull-to-refresh screens may leave a loading dialog or a refresh spinner running. Failures that happen in background tasks are also only printed during tests, so they pass unnoticed. The loading UI should always close, whatever the reply.

Login sends the credentials and shows a loading dialog. The reply handler probably assumes a body it can parse and dismisses the dialog only on paths it expects. If the reply is an empty 200 that lands before the dialog is shown, the dialog can open after the handler has already run, or the handler fails before it dismisses it. On a device an exception thrown in a background task would end the app. In tests the default uncaught handler only prints the stack trace, so those crashes go unseen. I want the shared test base to collect them and fail in teardown, and I want each screen's handler to close its loading UI on every path, including empty or missing replies. Which app classes need that still needs a check.

To reproduce the login case I start a separate HttpServer on port 0 that answers every request with a 200 and no body. I point http.proxyPort at it and submit "seller"/"123456". Then I sleep so the reply can arrive, idle the main looper so any pending show or dismiss runs, stop the server, and assert that ShadowDialog's latest dialog is not showing. Before submitting I wait until the phone field has text, so the screen is fully set up. The same pattern, with the stub server stopped, covers the version check in settings and the pull-to-refresh screens.